The preference helpers in SharedPrefs carry odd numeric suffixes. They are getBoolean2, putBoolean2, getInt2, putInt2, getFloat2, putFloat2, getLong2, putLong2, getString2, putString2 and remove3. The suffixes mean nothing and make every call site harder to read and to guess. Callers such as NetworkUtils, which extends SharedPrefs, end up with lines like getBoolean2(context, pushOn, true). The helpers should have plain names that match the Android SharedPreferences methods they wrap, and behaviour must stay exactly as it is.

Each static helper in SharedPrefs fetches the preferences through getPrefs(context) and forwards to the matching SharedPreferences call. The getters pass the default through, and the putters write with commit(), which blocks the caller and throws away its result. remove3 opens an editor to drop a key. The "2" and "3" suffixes carry no meaning I can find. They are just noise, and they hide the fact that these methods wrap getBoolean, putInt and the rest one to one.

I am renaming in place rather than adding new names alongside the suffixed ones. Keeping both would leave two names for one behaviour and invite the old ones to spread. Because NetworkUtils extends SharedPrefs, the new static names line up with what a reader expects. The bodies stay the same, including the commit() writes and the comment about the discarded result. Renaming a method to putBoolean could clash with an existing method of that name and signature elsewhere in the hierarchy. I still need to check that no subclass already defines one, since that would hide the helper or fail to compile.

Every caller has to move to the new names. That means all the getBoolean2 and putBoolean2 calls in NetworkUtils: firstLive, firstUseOfGuess, receiveAllMessage, receiveAllComment, pushOn, newPraiseOn, atmeOn, newCommentOn, newMessageOn and the rest. Other subclasses and callers probably use the int, long, string and remove helpers too, so I need a project-wide search for each old name. A test should pin down that the defaults still apply when nothing is stored, for example isPushOn returning true on empty prefs. It should also check that a put followed by a get round-trips, and that remove clears a stored key.